After adding a brake model, or undoing its removal, the absolute and correction-factor tabs should show that model's row as selected, but they do not. The presenter's redraw call also needs a name that says it redraws the graphics panel, consistently across every command.

Every edit command, including the brake component description command, calls presenter.refreshDisplay() after changing the model. In the description command, execute redraws and then reselects the component model only on re-executions (the `executed` flag), while unexecute restores the old description and then redraws and reselects. In AddBrakeModelCommand and RemoveBrakeModelCommand, the row in both brake model panels is selected first and the redraw runs afterwards. Because the redraw resets the table selections, the chosen row is lost. The refreshDisplay name hides this, since it does not say that it redraws the graphics panel.

I am renaming the presenter method to updateGraphicsPanel and updating every caller. In this file that is a plain rename in execute and unexecute, and the `executed` guard and the call order stay as they are. In the two brake model commands, the redraw moves before the row selection, and the panels' selectBrakeModel becomes selectRow. The presenter and panel definitions probably need matching changes. A test should check that the row is selected after an add and after undoing a remove. It should also check that a description change, and its undo, still redraw the graphics.